Tapping a trade query row whose page name has no matching detail screen goes wrong: the app probably crashes, and either way the shared tap flag gets cleared. Rows without a detail screen should ignore taps, and other rows should still open normally.

Both halves of each row have their own click listener. Each checks the static `DetailTradeQueryBaseActivity.canClick`, sets it to false, and then builds an Intent from `clazzMap.get(info.getPageName())`. If the page name is not in the map, that lookup returns null. An Intent built with a null class probably throws when it resolves the component name. Even if it does not throw, the flag is already false, so later taps on valid rows are dropped too, since the adapter never sets it back to true.

The fix is to require a non-null class from `clazzMap` in the same guard as `canClick`, in both listeners. This way an unmapped row neither touches the flag nor builds an Intent. The row stays visible and simply does nothing on tap. A test should tap an unmapped row on both halves, check that nothing is launched and that `canClick` is still true, and then check that a mapped row still opens its detail screen.